On the feedback screen, the content field should scroll its own text while the user drags inside it, not scroll the whole page. Today that behaviour depends on a touch helper from the chat UI package. The feedback screen should handle this by itself, so it no longer depends on chat code.

Right now `FeedbackActivity` gives `binding.editContent` the touch listener `EventDispatcher(2)`, imported from `app.chat.ui`. From the call alone I can't tell what the `2` means. What the screen needs is simple: while a finger is on the content field, the page's scroll view should not take the gesture. So I'll write the listener inline. On each event it calls `v.parent.requestDisallowInterceptTouchEvent`, passing true for any action other than `MotionEvent.ACTION_UP`. It then returns false, so the edit text still gets its normal touch handling for cursor placement, selection and scrolling its own text. This lets me drop the import and the dependency on chat code. A short comment will say why the listener exists.

The base activity contract is probably changing too. The profile settings screen now declares `getMainViewModel` as `public override` and no longer overrides `main`. So I'll also mark `getMainViewModel` public here to match, and I still need to check that `BaseActivity` agrees. A test should drag inside a long feedback text and confirm the field scrolls and the page does not. It should also confirm that page scrolling works again after lifting the finger.